The Live tab in the home screen's bottom navigation does not open anything. Selecting it should show the live broadcast screen, with its popular, following and nearby streamer lists, its gender filter, going live and the wallet in the top bar, so users can reach live streaming from home.

HomeActivity maps each bottom navigation item id to a fragment through a chain of if checks. It returns ConnectionsFragment for navigation_mess and OwnProfileFragment for navigation_profile, but it has no branch for navigation_live. Selecting the Live item therefore probably gets no fragment at all, because that id is not matched. The fix is one more branch for R.id.navigation_live that returns a new LiveBroadcastFragment, placed with the others. That keeps the existing one-id-to-one-fragment pattern instead of building a separate launch path. The import comes from app.live.listeners. The package name is odd for a fragment, but that is where the class lives.

I still need to confirm that navigation_live exists in the bottom menu resource. Tests should select navigation_live and check that a fragment is attached to R.id.frame_layout and that it is a LiveBroadcastFragment. They should then check the tab's behaviour: its lists load, following and the gender filter work, and the wallet opens from leftIcon.